In the FAQ screen's list setup, the lambda that renders each FAQ entry names its third parameter `item`, but that parameter is actually the Composer. This makes the code misleading to read and easy to misuse. The parameter name should reflect what it holds.

The lazy list interval's content lambda takes four parameters: scope, index, a third one currently called `item`, and flags. The FAQ entry itself is taken from `items` using `index`, while the third parameter is cast to `Composer` and passed to `FaqItem.show`. Calling a composer `item`, right next to a collection called `items` and a type called `FaqEntry`, invites someone to think it is the entry. They might then cast it to `FaqEntry` or pass it where an entry belongs, and that would fail at runtime.

I'll rename the parameter to `itemComposer` and update its one use in the cast. It is a lambda-local name, so nothing outside the lambda changes. The group key, the `true` flag and the `Function4` cast all stay the same. Behaviour is identical, so no new test is needed. Opening the FAQ screen and confirming every entry still renders is enough.